Group chats are only half-wired. The chat list's Chats tab never shows the groups a user belongs to, so the only way into a group thread is a direct route. Inside an open group thread, a message another member sends does not appear until the thread is reloaded. The Chats tab should list each of the user's groups with its newest message, and tapping one should open that group's chat. An open thread should show new messages from other members as they arrive. Without this, group conversations are hard to find and feel stale.

Today the route test class holds a single test: a member of a two-member group opens "group_chat/{groupId}", reads Ana's message and sends one of their own. Nothing covers how a user reaches a group from the chat list, and nothing covers live arrival. On the app side, `ChatListViewModel` starts loading threads and chat requests but not groups. `GroupChatRealtimeSubscription` subscribes to inserts on `public.messages`, filtered only by table, and builds `ChatMessage` objects. Group messages go to `group_messages`, so that channel never reports them. That explains why the open thread stays stale.

For the realtime side, the subscription needs to listen on `group_messages` and filter on `group_id` equal to the thread's group, so that it neither misses this group's rows nor picks up other groups'. Each record it receives should become a `GroupMessage` carrying the group id. The sender's own message comes back on the same channel after the thread reloads following the send. For that reason the append has to skip a message whose id the state already holds; otherwise it would appear twice. The view model also gets a shared event flow and exposes its channel, which the launch path appears to expect. The subscription's constructor takes an extra continuation argument that is always null. The reason for that form is unclear, but it has to match how the subscription is built.

For the list, `loadGroups` reads the user's `group_members` rows. If there are none, it sets an empty group list. Otherwise it reads the groups newest first, counts members per group, and takes the newest message per group. A failed read leaves the groups as they were, and cancellation is rethrown. The screen then renders one row per group, keyed "g-" plus the id, and a tap navigates to `group_chat/<id>`.

The tests are the awkward part. The auth model's session restore (the OneSignal login) fails late when a second test runs in the same JVM. So I won't add more test methods to the existing class. Instead I'll turn it into an abstract base that keeps the rules, and make `await`, `shown` and `signUp` protected. Each scenario then becomes its own subclass with one test. A `seedGroup` helper creates "Vecinos del barrio" with Ana and the user as members, adds Ana's "¿Quién trae el café?", refreshes `RemoteConfig`, and returns the group id, so the two new tests don't duplicate the setup.

The list test hosts `ChatListScreen` as the start destination next to `appGraph`. It taps "Chats" and waits for both the group name and its preview. It then taps the row by a test tag of "chats.grupo." plus the lowercased group id, and expects "2 miembros" and "Mensaje al grupo...". The group row composable still needs a check that it carries exactly that tag with the id lowercased, because uuid casing could otherwise make the lookup miss.

The realtime test opens the thread directly. Before inserting, it waits until a realtime subscription whose topic contains "group-<id>" reaches SUBSCRIBED. Without that wait, the admin insert could land before the channel is live and the test would be flaky for the wrong reason. It then inserts "Ya voy para allá" as Ana and waits for it to show. That pins down the table switch.